Request codes for startActivityForResult are bare integers scattered across activities: 4 for login, 5 for goods detail, 6 for style detail, 3 for user detail. They must agree between the launch and onActivityResult, and across screens, with nothing tying them together. We want named, shared request codes, so the intent is readable and the values cannot drift apart.

In GoodsDetailActivity, the like and collect buttons each open LoginActivity with the literal 4 when getUserData() is null. onActivityResult then matches case 4 under RESULT_OK and reloads via GoodsDetail(). Several other activities (SimilarGoodsActivity, HotUserActivity, HomeStyleGoodsActivity, UserDetailActivity) also use 4 for login, all but HotUserActivity use 5 for goods detail, and some use 6 and 3. Nothing ties the launch side to the result side except the same number typed twice. I'll take the values from the shared finals package in OtherFinals, using LOGIN, GOODSDETAIL, STYLEDETAIL and USERDETAIL, so every screen refers to one definition.

These must be compile-time int constants, because they serve as switch case labels. A per-class constant would just duplicate the problem. Behaviour should not change as long as the constants keep the old values. In this file that means the case still runs only under RESULT_OK, and the like or collect is still not resent after login. I'll update every launch site and matching case in the other activities together, and check any remaining bare numbers such as the search request. A test should pin that returning RESULT_OK from login triggers GoodsDetail() here.